The home header test still expects the search and cart buttons to open pages on a real third-party retail host. Its expected URLs should use the neutral service host the app now uses, so the test keeps passing and no longer relies on an outside domain.

In HomeJobsTest, the test finds the header's "搜索" view and clicks its parent. It then clicks laputafloor_civ_buy. Each time it checks the data string of the next started activity against a full URL ending in /search and /cart, and both URLs are hard-coded on an external retail domain. The message button check only looks for "MessageCenter" in BerlinOpenApp.getLastLink(), so it does not depend on the host and stays as it is.

No other code file changes, so the host the app builds these links from probably comes from configuration or a resource that now points at the neutral service host. I still need to confirm that. I will only swap the host part of the two expected strings and keep the /search and /cart paths and the exact-match assertEquals. A looser check on just the path would hide a wrong host, and pinning the host is the point of the test.